Pressing backspace when the transfer PIN entry is already empty still plays a delete animation on the first circle, though nothing was removed. That looks like a glitch. Backspace on an empty PIN should leave the circles untouched, and typing and real deletions should animate exactly as they do now.

The circle animation logic in InputPinTransferMoneyFragment compares the new pin length with prevLength. If the pin grew, it animates the circle at the new length with mode 1 and the next circle with mode 2. Every other case falls into the else branch, which animates the circle at prevLength with mode 2 and the one after it with mode 3. With an empty pin, backspace leaves both lengths at 0. The else branch still runs and calls animateCircle(0, 2) and animateCircle(1, 3). The comment says that in practice only circle1 animates, with mode 3. So the catch-all else is the cause, because "not longer" is treated as "shorter".

The smallest fix is to make that branch check newLength < prevLength, so equal lengths animate nothing. That is cleaner than guarding the backspace handler, because any other path that leaves the length unchanged is covered too. The comment has to be updated to match. A test should check that backspace on an empty pin triggers no animation, and that going from 2 to 3 digits and from 3 back to 2 still animates circle3 and circle4 with the modes described.